On the home feed, the card that recommends creators does not work as it should for a logged-in creator. The card has to show the list of creators, and tapping "see more" on it should take a creator to their creator center. Today one or both of these fails: either the card's inner list stays empty or "see more" does not open the creator center. This breaks the way creators reach their own tools from the home screen, so the feed card needs to behave as designed.

The home feed is a DynamicListView. Its getDynamicList() returns entries with a type, and one of those types is "creator". The card for that type holds an inner list with id rvList and a "see more" control with id llSeeMore. The expected behaviour is that once Ada is logged in and MainActivity has loaded, the creator card shows at least one creator row. A click on llSeeMore should then start CreatorCenterActivity. I still need to check the card's view holder and its click handler to find which part fails: the binding of the creator data into rvList, or llSeeMore sending the user somewhere other than the creator center. The fix belongs in that binding and handler code. It probably also needs a look at how the "creator" entry's payload is built, so that the inner adapter actually gets its items.

I want the fix to hold for the logged-in creator case that the test uses. I am not changing how the feed is fetched. The other entry types stay as they are, and the existing banner, KOL and hot-news checks should still pass.

For the test, I add j109 to HomeFeedTest. It logs in as Ada, builds MainActivity, and waits until the dynamic list contains a "creator" entry. It then measures and lays out the feed's RecyclerView at 480 by 6000 so the card's view holder exists even if the card sits far down. It asserts that rvList has items, clicks llSeeMore, and waits for a started activity. Finally it checks that the started activity's component is CreatorCenterActivity, which pins down where the click goes.